The manual data records screen has three lifecycle and state problems. Fetching records starts a reactive request that keeps running after the fragment's view is torn down, so results can land on a dead view. Each refresh of the list adds another item-touch listener to the RecyclerView, which can make one tap fire several times. Tapping "Today" resets the selected tab internally, but the tab strip in the title bar still shows the old tab. I want requests tied to the view's lifetime, a single touch listener, and the title bar in sync.

Right now requestManualRecords subscribes with an Observer whose onSubscribe ignores the Disposable, so nothing can cancel the request. Since onVisible calls requestManualRecords every time the fragment becomes visible, a request can be in flight when the view is destroyed, and its callbacks would then touch adapter and recyclerView after they are gone. I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear, not dispose, because the fragment instance can outlive its view and build a new one. A disposed composite would silently drop every later subscription.

The list setup makes a new adapter and then makes a new RecyclerItemTouchListener held only in a local variable, so it is probably attached to recyclerView again on every call with no way to remove the old one. Touch listeners pile up, and one tap runs onItemClick several times. I'll keep the listener in a field and remove the old one before making the new one. Reusing a single listener is another option, but its click callback reads fragment state, so swapping it is the least risky choice.

onTodayClick sets position to 0 and resets localDate, but never updates dataTitleBarView.dataStatusTableLayout, so the visible tab and the data being fetched can disagree. Calling setCurrentTab(position) there fixes that. I still need to check whether setCurrentTab fires the tab-select callback and causes a second request. Tests should check three things: a pending request is cancelled once the view is destroyed, repeated refreshes leave exactly one touch listener so a tap fires once, and "Today" selects the first tab.